The furnace code compares raw numeric block ids and throws an exception only to catch it straight away. Block-type checks should read by name instead of magic numbers, so they are easier to follow and keep consistent with the rest of the block classes.

In Furnace, isActive() counts the furnace as active either when it is not full, has fuel and has a smeltable item, or when the block at its location has id 62. That 62 is a bare literal. I want to compare against BlockTypeEnum.BURNING_FURNACE.getId() so the condition says what it means. Sign's wall check (68), Chest's neighbour check (54) and Block's fire and air handling get the same treatment. In set(), a wrong array length throws an Exception only to catch it, print the stack trace and return. Building the exception and calling printStackTrace() directly does the same thing with less noise.

Neither edit should change behaviour. The enum ids probably still need a look to confirm BURNING_FURNACE maps to 62. A test should pin down that set() with a length other than 3 leaves the contents unchanged, and that isActive() is true on a burning furnace block even when the inputs are unusable.